In the level class, the two methods that start the virus-upload and DoS-attack animations take a parameter named iServer in one and iserver in the other. Both names suggest a server index. The value actually scales the animation duration, so the names mislead anyone reading or calling the code. The parameter should be named for what it represents, consistently in both methods and their comments, with no change in behaviour.

Both p_startUploadVirusAnimation and p_startDosAttack reset m_toolVirusProgress to 0, stamp m_toolVirusTime with c_cDeltaTimer.m_gDeltaTime, and set m_toolVirusTotalTime to the argument times 2000. The argument is a count that lengthens the animation, which is probably the target's firewall level, not a server index. The upload takes iServer and the DoS takes iserver. The casing differs and both names read like an identifier. The source-style comments above each method carry the same misleading name, and so does the prose comment saying the DoS timing is "2000 ms per unit of iserver".

I'll rename the parameter to firewall in both signatures, in the bodies, and in every comment that mentions it, including the mirrored signature and assignment comments. I'm not changing the arithmetic. The 2000 multiplier, the progress reset and the timer stamp stay identical, so a value of 3 still gives 6000 ms. Java parameter names aren't part of the call contract, so callers compile unchanged and nothing else needs to change. It's still worth checking that callers really pass a firewall-like value and not a server index, or the new name would mislead in a different way. A test only needs to confirm that m_toolVirusTotalTime still equals the argument times 2000 for both methods and that m_toolVirusProgress is reset to 0.